The step dialog in the job-posting screen confirms with a generic "确定" button. Since the dialog exists to add a step (link, instruction image or screenshot request), the button should say so and read "添 加", with the space between the characters. Posting behaviour and validation should not change. The posting tests need to keep passing once the button is relabelled.

The posting tests drive the step dialog by visible text: tap(d, "确定") presses the confirm button, sometimes with setStepName and setStepText still empty and otherwise after filling them in. Once the button reads "添 加", every one of those taps stops finding the button. I expect the label lives in a layout or string resource rather than in Java code, but I still need to check where the dialog's positive button gets its text. The tap helper probably matches text exactly, so the tests must use the exact new string, space included. A non-breaking or full-width space would not match.

In the tests, I only replace the "确定" taps on the step dialog. Taps like "选择图片", "申请发布", "网址" and "说明图" stay as they are. Tapping the renamed button must still trigger the same validation as before. With an empty URL step, setStepText shows "网址不能为空" and setStepName shows "步骤说明不能为空". An image step with no picture shows the toast "图片不能为空". After a valid add, the "申请发布" checks still need to give their toasts, and no /api/task/add request should go out when a requirement is missing. Keeping those assertions shows the new label is wired to the same handler.